The base printer-task API is being brought onto a new set of method names for margin calculation, maximum print width and dot density. This label settings class still overrides the old names, so it no longer lines up with its parent. It needs to match again without changing any printed output.

This class extends PrinterTask and overrides three hooks. The first computes label parameters from a trimming value that BitmapFileUtils.getTrimming returns for the right-side cutting position. The second reports a print width of 576, which is 72 mm at 8 dots per mm. The third reports 8.0F dots per millimetre. The base methods are taking new names, probably calcMarginPixels, getMaxWidth and getDpiScale, as part of a wider rename across the print tasks. Once that happens, every @Override here stops compiling. Keeping the old names as extra methods would only leave dead code, so I rename the overrides to follow the base class.

The trimming call inside the margin method uses the width method by name. It has to move to the new name too, or it calls something that no longer exists. None of the values or logic change: 576, 8.0F, the minimum-length check and the rotation handling all stay as they are. Other PrinterTask subclasses and their callers probably need the same renames, and that still needs checking. A test should confirm that getMaxWidth returns 576 and getDpiScale returns 8.0. It should also confirm that calcMarginPixels gives the same array as before for sample rotations, heights and widths.